Several local variables in the utility class have names that are hard to read or misleading. In the JSON payload builders they are job, jar and barj. In the network check the boolean is northing2report, which reads like a typo and hides that it means "a network is available". Readers have to decode these names before they can follow simple code. The names should say what each value holds. Behaviour and the JSON produced must stay exactly the same.

buildLinkJson puts prefs.getMobSite() under "link" in a JSONObject and returns its string form. buildInfoJson builds {"info":[{"txtfile": help file name}]}. isNetworkAvailable starts a flag at true and sets it to false when getActiveNetworkInfo() is null or not connected-or-connecting. The existing comment already says the method returns true while a connection is still being set up. The code is correct, but job, jar, barj and northing2report say nothing about what they hold. I'm renaming them to json, info, helpFile and available. I choose names that match the keys they fill or the value they stand for, and I keep the structure as it is, not folding the check into a single return expression. That keeps this a pure rename, easy to review, with nothing left in which a logic change could hide.

No edge cases change. The JSON keys "link", "info" and "txtfile", the empty-string fallback in the silent catch blocks, and the isConnectedOrConnecting semantics all stay put. The same kind of cleanup is going through other classes, such as the JSON array in AstroLoadTask and the coordinates in QuakeMap, so names stay consistent across the project. Because these are local variables, no callers have to change. A test should pin down the exact strings both builders produce and check that isNetworkAvailable returns false for null or disconnected network info and true otherwise.